A calamity cultivation test is flaky. After the test damages the Proto with a golem-sourced hit, it waits a fixed 40 ticks and then asserts there is one womb per mind and that the managed womb id is unchanged. Under varying load those ticks are not always enough. The test should wait until the Proto's signal has actually finished so the assertions run against a settled state.

Right now the test clears the calamity cooldown, finds the Proto through MindIdentityManager and hurts it with a "mob" DamageSource from a golem placed six blocks away. It then calls game.tick(40) before checking that exactly one living Womb sits within 128 blocks and that hive.getManagedWombId(mind) still equals wombId. The damage probably sets off a signal on the Proto, and how long that signal takes to resolve depends on server timing, not on a constant. So 40 ticks is a guess: sometimes the signal is still running when the assertions fire, and sometimes the wait is longer than it needs to be.

I would wait on the condition the assertions rely on: poll until proto.getSignal().active() is false. MindChatJobsTest.await already takes a game and a predicate, so I reuse it rather than raise the tick count, which would only move the flakiness elsewhere. If await has a timeout, a signal that never ends fails cleanly instead of hanging. The assertions themselves stay as they are.